When loading more search results in the news search list fails, the page counter stays advanced. The next load-more then skips a page, so those results never appear. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore increments currentPageNum before calling searchNewsData(currentPageNum, searchContent). The onError callback only prints the stack trace, so after a failure the counter still points at the page that never arrived. The next scroll asks for the page after it, and the user silently loses a page of results. The comment in onLoadMore even documents this behaviour.

I could move the increment into the success path. But other code probably relies on currentPageNum being advanced when the request goes out, so I'd rather roll it back in onError. I only decrement when pageNum > 1, because page one comes from a fresh search or refresh, not from load-more. I also require pageNum == currentPageNum, so that a late error from a stale request can't undo a newer page's counter. The comment needs updating to match. A test should fail page two, then trigger load-more again and check that page two is requested. It should also check that a page-one error leaves the counter alone.